The paged-list base fragment calls its libraries through short names that are unclear: `a`, `b`, `c`, `e`, `h`, `l`, `m`, and the fragment accessors `r()`, `t()`, `u()` and `z()`. These don't match the public methods of FastAdapter, RecyclerView, SwipeRefreshLayout, the support Fragment, Retrofit or RxJava. Nobody can tell what the code does, and it doesn't build against those libraries. The code should call the libraries' real, named methods. Paging, reloading, error display and margin handling must behave exactly as they do now, and the subclass fragments need the same cleanup.

The base class builds a FastItemAdapter, makes it selectable, and attaches a second ItemAdapter at index 1 to hold the loading indicator. It installs an EndlessRecyclerOnScrollListener whose load-more callback skips the fetch when the adapter item count isn't a multiple of `pageSize`. A `pageSize` of 0 turns that check off. Otherwise it posts a "show loading more" step onto `rootView` and calls `fetchPage`. Today every one of these calls goes through a one- or two-letter name. From the comments and call sites I can infer the intent: `l()` is the adapter item count, `m()` clears the list, `b(1)` resets the listener's page count, and `recyclerView.b(0)` scrolls to the top.

Since the meaning is clear from context, the fix is to rename each call to the library's own API without touching any logic. Wrapping the odd names in local helpers would only add indirection. Keeping them isn't an option either, because the code has to compile against the published libraries. I'll map them as follows:
- `c(true)` becomes `withSelectable`.
- `ItemAdapter.e()` becomes `items()`.
- The click hookup becomes `withOnClickListener` and the scroll hookup becomes `addOnScrollListener`.
- `d()` becomes `notifyAdapterDataSetChanged`, and `swipeRefreshLayout.b()` becomes `isRefreshing`.
- On the Rx side, the disposable container gets `add` and the margins observable gets `subscribe`.
- The Retrofit failure log reads `call.request()`.

One spot is more than a rename. The posted lambda calls `self.showLoadingMore()`, but `self` is typed as `EndlessRecyclerOnScrollListener`, and `showLoadingMore` is a private method of the anonymous subclass. Through that type the call can't resolve. Calling `showLoadingMore()` directly from the lambda resolves to the enclosing anonymous class's method. The `self` local then goes unused, but it does no harm.

The fragment accessors need care. In this class `u()` reads resources and becomes `getResources()`, and `z()` gates adding items and becomes `isAdded()`. `r()` is used for the layout manager context, the MainActivity check and the LogoutService, so it becomes `getContext()`. `t()` is the host checked against ActivityBase, so it becomes `getActivity()`. The sibling fragments seem to use these letters in places where the opposite mapping reads naturally, so I'll judge each call site on its own rather than apply one global rule. Probably this doesn't matter for the `instanceof` checks, since an attached support fragment's context is its host activity.

The subclasses have to follow. FragmentFavorites, FragmentPurchases and FragmentRestaurants use the same short names for Retrofit's `body()`, `getArguments()`, EventBus registration and the fragment accessors. They also need to agree with the abstract `onItemClicked` signature. FragmentRestaurants' `@BindView` annotations need their view ids. Helper classes like LocationManager, UserDataManager, Util and the database are called by names in the subclasses that I still need to check against their declarations.

Tests should pin down behaviour, not names:
- With `pageSize` 20, a count of 40 fetches and 45 returns early.
- With `pageSize` 0, every load-more call fetches.
- `reload2` calls `resetAndLoad` when the list is empty. Otherwise it clears the list, shows the progress bar and resets the page count to 1, and `refreshing` ends up false either way.
- `resetAndLoad` hides the list, scrolls to position 0, and hides the error view and shows the progress bar only when the swipe layout isn't refreshing.
- An empty response shows the no-results error only when the list is already empty.
- A non-empty response adds items only while the fragment is added.
- An invalid response logs out only when hosted in an ActivityBase.